On the canteen settlement application screen, tapping the close button on the storefront or business licence photo resets the picture, but the earlier upload is still sent with the application. Supermarket applications also still send the dine-in and takeout options. Removed photos should not be submitted, and supermarket applications should not carry dine-in or takeout values.

The close handlers for mentou_img and yyzz_img restore the placeholder image, clear the view's tag and hide the close button. They leave mentou_img_url and yyzz_img_url holding the uploaded address. Those fields are probably what the submit path reads, so a photo the user removed can still go to shopSettledApply. I will clear each URL field to null in its close branch, next to the tag reset. That makes the field match what the screen shows. It also means the existing empty-photo checks, which still need a look, should now catch a missing photo instead of passing a stale one. Re-uploading sets the field again.

In the submit map, the unconditional blocks put enableDineIn and enableTakeout whenever they are zero or more, and that includes supermarket == 1. I will make those blocks also require supermarket != 1 instead of reworking the earlier conditional block. Tests should check that after closing a photo the request carries no URL for it, and that a supermarket request has neither enableDineIn nor enableTakeout.